The order detail web view writes the user's token and user ID into every host it loads, then hides and reloads the page. Third-party pages get this data and an extra reload too. Only the app's own pages (the order detail page and the OW and YY sites) should receive it.

Right now the page-finished handling works out a `host` and checks only `injectedHosts`. The first time any new host appears, it calls `ScWebViewUtils.writeUserInfoData(webView, token, userId)`, records the host, hides the web view and reloads. Nothing limits which hosts count. Any link the user follows to an outside site gets the user data written into it and goes through the hide-and-reload cycle.

I'll build the set of allowed hosts from the fragment's `url`, `ScWebViewUtils.owBaseUrl` and `ScWebViewUtils.getYYBaseUrl()`, parsing each with `Uri.parse(...).host`. Then I'll require `host` to be in that set as well as not yet injected. Comparing parsed hosts is more precise than a string prefix or contains check on the URL. A null `url` becomes an empty string, which parses to a null host. That null probably never matches, since the fallback shown for `host` is an empty string, but it still needs a look. The once-per-host behaviour stays for own hosts. A test should check that own hosts are injected and reloaded exactly once, and that a foreign host is neither injected nor hidden.